The cloud-sync test for job J81 covers only the nickname and the dark theme travelling between two app instances of one account. The profile cover image, picked from a file in the profile editor and stored on the account as an asset, is not checked at all. A regression where the cover is never uploaded, or never restored on a fresh instance, would go unnoticed. I want the J81 pair of tests to also set a cover image on the first instance and confirm that a fresh sign-in to the same account gets that cover back.

Today j81a signs in, picks the "Тёмная" theme, opens "Изменить профиль", types a nickname into the field tagged hub:profile-field:Ник, applies, and waits until the HubAppearanceStore prefs show neither profileDirty nor appearanceDirty. j81b, on a fresh instance of the same account, waits only until the store's name() equals "Лисёнок" and then checks themeMode. The cover image is never touched, so the asset path through the sync code is not exercised.

To drive the cover in j81a I have to get through the system picker. Tapping "Обложка профиля" probably starts an activity for result, and Robolectric will not run that. I can take the started intent with shadowOf(activity).getNextStartedActivityForResult() and answer it with receiveResult, returning RESULT_OK and an Intent whose data is a file Uri. The file has to be a real decodable image, so I write a small 64 by 40 PNG into the activity's cache dir with ImageIO and a BufferedImage. Using java.awt here is fine because the test runs on the JVM. Instead of writing the bitmap with Android's Bitmap API, I rely on ImageIO, which keeps the fixture independent of Robolectric's graphics shadows. Decoding it inside the app under test is another matter, so I switch the class to GraphicsMode NATIVE so that BitmapFactory really decodes the file rather than returning a stub. That affects every test in the class, and I will need to confirm the earlier jobs still behave.

After receiving the result I wait for "Убрать обложку" to appear. That waits until the editor has accepted the image and offers to remove it, before I set the nickname and tap "Применить". The existing dirty-flag wait in j81a should then also cover the upload of the cover, assuming the cover sets profileDirty like the nickname does. This is worth a look, because if the asset upload happens separately from clearing the flag, j81a could finish before the asset reaches the stub account.

In j81b I hold one HubAppearanceStore and extend the until condition. It now requires the name "Лисёнок" and also a non-null store.asset(store.profile().optJSONObject("banner")). So the profile JSON must carry a banner reference, and the asset it points to must actually be present locally. That checks the download, not just the metadata. optJSONObject returns null when the banner is missing, so asset() has to tolerate a null argument without throwing. Otherwise the wait loop would throw instead of retrying, and I should check that before relying on it.

No production code changes are needed for this. It is purely test coverage that pins the cover upload on one instance and its restore on another. The class runs in NAME_ASCENDING order, so j81a must run before j81b against the same stub account, which the naming already guarantees.